The game tests press buttons with direct click calls and dispatch scratch touches straight onto the card view. A button that is covered, hidden or unable to take touches still counts as tapped, so the tests can pass when a real player could not. Taps and scratches should reach views through the screen's window, the way a finger does.

Right now the test base has no way to tap. The mini-game and spin-wheel tests call performClick on the view they want. That skips hit-testing, touch listeners and anything drawn over the button. The scratch helper sends its events to the card view itself, using coordinates relative to that view. I want one shared helper in TestBase that takes the activity and a view. It reads the view's position with getLocationInWindow, finds its centre, and sends an ACTION_DOWN and then an ACTION_UP (50 ms later) through the activity's dispatchTouchEvent. Routing through the activity means the normal window dispatch decides which view gets the touch.

Then tap in MiniGamesTest and the spin-button presses in SpinWheelTest switch to it. The dialog buttons still use performClick, since they live in a separate window. Scratching also has to be offset by the window location and kept inside the view's bounds, one pixel in from each edge. Otherwise an edge coordinate can land on a neighbouring view. Probably the card order needs another look too, because a triple should draw on cards from more than one row. The tests should still pin down the same payouts, and the repeat spin should still leave the dialog and wheel angle unchanged.